The network task classes hold dead references to the shared application context. They assign AppContext.logTag, or in one place AppContext.userAccount, to locals that nothing ever reads. This adds noise and couples each task to AppContext for no reason. Clean these up with no change in behaviour.

In ReservationTask, the static start path and onPostExecute each assign AppContext.logTag to a local named tag that nothing ever reads. The only reason the file imports app.util3.AppContext is those two lines. The same pattern shows up in LoginTask, LendOutTask, UpdateUserTask, CancelBookTask and ReturnBookTask. AsyncHttpGetPolicy reads AppContext.userAccount into an unused local, and its comment even says so. Dropping the locals and the imports removes a static dependency and stops the IDE warnings. The other option is to actually use the tag in logging, but that would add log output nobody asked for.

Reading a static field should have no side effect, so removing the reads should not change behaviour. Still, AppContext's static initialiser probably deserves a look in case it relies on first access from here. Each file has to keep compiling, which means no other use of AppContext can remain once its import goes. A test only needs to show that requests and the listener's error path, onError(-1, message), behave as before.